When a command starts in the process view, its node stays hidden inside the collapsed group until the command prints something. A command that hangs before printing anything, like a hook waiting on something, never shows up. Each command should be visible as soon as it starts.

Right now the add path calls `group.addChild(status)`, records the status in `unexpanded` and refreshes the group. Nothing reveals the new node. The design in the field comment is that a node opens only once it has lines. So a silent command sits under a collapsed parent and the user sees nothing. I want to keep that "open on first line" behaviour for the command itself and only make its node visible.

So right after the refresh I call `viewer.expandToLevel(status, 0)`. As I read JFace, that expands the ancestors needed to show `status`, and level 0 does not expand `status` itself. The empty command therefore stays closed and remains in `unexpanded` for later. I prefer this over expanding the group directly because it stays correct however deep the node sits.

The test should pin down the hanging-hook case. Once the hook is running and has produced no lines, the first child should still have zero children and `viewer.getExpandedState(view.group)` should be true.